The finance management screen's bank-card info and cash-list requests build their parameter maps with String-only values. The shared request helpers are moving to Object-valued parameter maps. These two requests need to keep compiling and sending the login token exactly as before.

Right now `getBankCardwInfo` and `getFinance` each build a `HashMap<String, String>` holding only the login token. They pass it to `BossHttpBase.doTaskPost` along with the target URL and the response class, `MyBankInfo` or `Finance`. Call sites across the project are switching their parameter maps to Object values. Java generics are invariant, so a `HashMap<String, String>` is not a `HashMap<String, Object>`. If the helper parameter now expects Object values, these calls stop compiling. I will retype both maps to `HashMap<String, Object>`.

I keep the concrete `HashMap` declaration rather than moving to the `Map` interface, as some other call sites do. That keeps this step minimal, and either form should work. Some callers still use `Map<String, String>`, so I need to confirm the exact parameter type `doTaskPost` now declares. The token is still a String. Whether the wire format stays the same depends on how the helper turns Object values into request fields, and that still needs a look. A test should confirm that both endpoints still receive the `token` field unchanged.